The chart API client and its service interface are written against types with short, unclear names, such as `x`, `m_2` and `f_2`, instead of the HTTP and REST libraries' own API. That makes the code hard to read and maintain, and it is hard to build a screen on top of it. I want the client and service expressed in the standard Retrofit/OkHttp terms, so an activity can fetch the chart data and display the figures.

Today `ChartClient` lazily builds one shared instance of a type named `m_2`. It does this through builder calls with one-letter method names: `f`, `a`, `b` and `d`. It passes in an HTTP client of type `x`, built from `x.b_2` with an interceptor `l.h0.a` set to a `BODY` level. The converter comes from `n.p.a.a.d()`, and the base URL points at the BarchartExample repository. `ChartService` is similar: it annotates its method with `f_2` and returns `n.b_2<ChartData>`. Nobody can tell what these calls do without chasing the types. A new activity that enqueues `getChartData()` with `Callback<ChartData>` needs `Call`, `GET` and `Retrofit` by their real names.

I will rewrite both files against `retrofit2` and `okhttp3` and keep the behaviour the same. The client still builds once and is reused. It keeps the same base URL, logs at `BODY` through `HttpLoggingInterceptor`, and converts with Gson. I will keep the step-by-step builder rather than chaining, so each setting maps one-to-one onto the old calls.

The Gradle dependencies for the Gson converter and the logging interceptor probably need adding, and that needs a look. `getChartData` uses an absolute URL in `@GET`, so the base URL probably does not affect that call. A test should check that `getRetrofit()` returns the same instance on repeated calls, that the base URL matches, and that the service parses a sample `ChartData` body.